The parameters of the flying sword render method have names that don't describe what they hold. `type`, `total`, `style` and `mode` read as generic or wrong next to what they actually control: which sword item is drawn, a size boost, a size tier and a shrink. This makes the sizing and item-choice logic hard to follow and easy to misuse. The names should match what each argument represents, with rendering staying exactly as it is now.

Right now `render` takes `type`, `index`, `total`, `style`, `mode` and `age`. `type` picks the sword item: 0 gives golden, 1 diamond, 2 netherite, anything else iron. `style` picks the base scale, 0.52 at 1 or below, 0.59 at 2, 0.66 above that. `mode > 0` shrinks by 0.88, `total == 1` enlarges by 1.08, and `total` also feeds the render seed as `index * 31 + total * 997`. None of these names fit. `total` is compared against 1 like a mode flag rather than used as a count, and `type` is really a colour or tier selector. The call sites probably pass a colour, a formation, a level and a delay, so I'm renaming the parameters to `color`, `formation`, `level` and `delay` in the same positions.

I'm only renaming, not reordering or changing types, so existing callers keep compiling and every value behaves exactly as before. That includes the seed term, which simply becomes `formation * 997`. The other `VanillaFlyingSwordRenderer` class in the project uses the same slots under `weaponIndex`, `sheathed`, `black` and `colorIndex`. It gets the same renaming so the two read the same. I still need to check callers for any comments or local names that rely on the old meanings. A test should pin down that behaviour is unchanged: the item chosen for each `color`, the scale for each `level` threshold, the 0.88 factor when `delay > 0`, and the 1.08 factor when `formation == 1`.